The response parser no longer matches the handler contract that the server facade now depends on. That contract lives in a different package and names each method after the server operation it serves, not after a vague "check" or "get". The entity setters for personal info and organ parts have also been renamed. Separately, the single appointment-order detail shows the doctor's academic and technical titles swapped. The parser needs to compile against the new contract and entities, keep every existing check and field mapping, and put the two titles in the right fields.

ResponseParser implements ResultHandler, imported today from the handler package. Every method but getVersionInfo, which never calls checkCode, is either a void status check, which calls checkCode then checkFlag and returns nothing, or a parser that calls checkCode, sometimes checkFlag too, and builds an entity. The facade is now ServerStub, implemented by ServerStubImpl. Its ResultHandler lives in com.talvetor.server.api and uses handle*/parse* names. So I need to switch the import and rename each override to the matching interface method. @Override will tell me at once if any name or signature is wrong.

The renames are not all one-to-one by meaning. checkUnbind becomes handleCheckCodeResult, checkBindCard becomes handleLogin, checkSetDefaultContact becomes handleContactAdd, checkDeleteOrder becomes handleResendOrderMsg, checkConfirmOrder becomes handleAddDoctorFav, checkSendCode becomes handleCheckCode, and checkModifyPassword becomes handleFindPwd. Each of these void bodies is exactly checkCode plus checkFlag. Reusing them under the new names therefore keeps behaviour the same for whichever server call the facade routes to them. I keep the @Deprecated marker on the former checkUnbind. Whether it still belongs on handleCheckCodeResult, given that ServerStub exposes checkRegCheckCode and checkFindPwdCheckCode returning an int, needs a look at ServerStubImpl. The parser renames are more direct: getDepartments becomes parseDepartments, getAppointmentOrderPage becomes parseOrderPage, getPayParam becomes parseAlipayParam, getAdviceList becomes parseArticleList, getRules becomes parseRule, and so on. The checked exceptions stay as they are, ParseException included where it is declared now.

The interface also declares checkCode itself. I need to confirm that ResponseParser's checkCode is public with a matching signature, or this class won't compile. Other callers of the old ResultHandler package or the old method names probably exist and will need updating too, at least ServerStubImpl and the module binding.

The entity renames touch two parsers. In parsePersonalInfo, the JSON keys "identityCard" and "userName" stay the same, but the values now go through setIdentityNo and setName. The optString defaults of "" are kept, and "regType" is still read with getInt, so it remains the only required key. In parseOrgans, "partId" and "partName" now go to setId and setName on OrganEntity. I am renaming the Java side only and leaving the wire format alone. Changing the keys would break against the server.

The real behaviour fix is in parseAppointmentOrder. It reads "expertTechicalTitle" into the academic title and "expertAcademicTitle" into the technical title. A comment there even admits this is the reverse of the list parser. I'll map each key to its own field and drop the comment. The key "expertTechicalTitle" keeps its odd spelling because that is the key the code reads today. Both reads still use getString, so a missing title still aborts the parse with JSONException, as before. I could have swapped the setters in the UI instead. That would leave the entity lying to every other reader, and the list and detail paths would stay inconsistent, so I fix it in the parser.

For tests, I want a detail response with distinct academic and technical titles, and I want to assert that each lands in the matching getter on AppointmentOrder. The test helper already goes through the facade's getPersonalInfo, setName, setIdentityNo and updatePersonalInfo. A round trip there should pin that "userName" and "identityCard" map to name and identity number. I'd also check that a response with code or flag non-zero still throws OperationFailedException through one of the renamed void handlers, and that parseOrgans fills id and name from "partId" and "partName".